Registering the step-counter broadcast receiver fails or gets flagged on newer Android versions. These versions require a dynamically registered receiver to say whether other apps may send to it. The pedometer receiver should register cleanly on all supported API levels and accept broadcasts only from within the app.

Right now `registerCountReceiver` creates a `StepCounterReceiver` and calls `context.registerReceiver` with an `IntentFilter` for the action "com.belrebex.qoffice.biz.step.counter", passing no export flag. On recent Android targets, a context-registered receiver for a non-system broadcast has to declare whether it is exported. Without that declaration, registration throws or gets flagged. The step-counter action looks like an app-internal signal, so the receiver should be marked not exported.

I could branch on the SDK level and call the flag-taking `Context.registerReceiver` overload directly. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` does that branching for me and still works on older devices, so I'll use it. That means adding the `androidx.core.content.ContextCompat` import. The androidx core dependency probably needs a check in the module's build setup. The return value and the receiver type stay the same, so callers that later unregister it are unaffected.

One risk: if anything outside the app sends this action, it will no longer be delivered, so the senders need a look. A test should confirm that registration succeeds on a recent API level and that an in-app broadcast of the action still reaches `StepCounterReceiver`.